The Pangle native feed ad controller no longer builds against the shared ad interface it implements. That interface now uses the same show-style method names as the other ad slots, such as the AnyThink native slot. The controller still overrides the old request and load names, so its overrides match nothing. It also still uses the image loader from the old utility package, whose call signature differs from the one the other slots use now. The controller should compile against the current interface and image loader. Showing an ad and filling the large-image and three-image layouts should work as before.

NativeAdController extends AdEventReporter and implements ads.AdBase. It currently overrides two methods. requestAd(ViewGroup, listener, boolean) ignores its flag and forwards to loadAd(ViewGroup, listener). loadAd does the real work. It checks that AdSdkManager has an ad manager and reports error code 2000 if not. It then requests the feed ad and fills either the large-picture layout or the three-image group through ImageLoader.loadImage(activity, view, url). The AtNativeAdSlot code that implements the same ads.AdBase now names both entry points showAd: one with the extra boolean and one without. So the controller's @Override annotations no longer line up with the interface. That is the real breakage, and the class probably won't compile at all.

The fix is to rename both methods to showAd and keep their bodies as they are. The three-argument overload still forwards to the two-argument one and still ignores the flag. Because the two overloads differ in arity, the call inside the three-argument version resolves to the two-argument one, not to itself. I want to keep that delegation exactly as it is. I could instead add showAd wrappers around the old names, but that would leave two sets of entry points on the class. The other slots renamed their methods outright, so I'll do the same.

The image loader also has to change. The other code now pulls ImageLoader from app.config, and its loadImage takes the context, then the URL, then the target view. I'll switch the import and reorder the arguments at all four call sites: the large picture and the three images in the group. The URL is a String and the target is an ImageView, so any call site I miss should fail to compile rather than silently swap values. The validity checks on each TTImage and the adjustHeightToWidth call stay the same. I still need to check whether anything else in the project calls requestAd or loadAd on this controller directly.

A test should confirm that the class compiles against ads.AdBase. It should check that the three-argument showAd reaches the same flow as the two-argument one, and that the missing ad manager case still reports 2000 to the listener. It should also check that each image URL lands in its matching view: the large picture for the large layout, and the first, second and third images in order for the group.